On this track screen the online stream starts playing whenever its player finishes preparing, even if the user never pressed the listen-online button or has already left the screen. Each tap on that button also builds a fresh player while the old one lives on, and the same happens when the offline player is rebuilt. The result is overlapping audio, leaked players and stray seek-bar updates. Pausing when the screen goes away can also hit a player that is not ready yet. Online audio should start only when the user asks for it, and only one player of each kind should exist at a time.

Right now Online_prepareMediaPlayer makes a new MediaPlayer and stores it in mediaPlayer_online. Its OnPreparedListener calls start() unconditionally, then sets the total duration and calls updateSeekBar. So any prepare starts audio, whether or not a listen_online tap asked for it. That includes a preparation that finishes after the user has left the screen. The listen_online click calls Online_prepareMediaPlayer on every tap, and the previous player is just overwritten, never released. Its handler updater can keep firing, and if it was still preparing it can start playing too. Offline_prepareMediaPlayer overwrites mediaPlayer_offline the same way. The pause block that runs as the screen goes away (probably onPause or onStop; worth checking) calls pause() on mediaPlayer_online whenever it is non-null, even if it is still preparing.

My fix is to make starting depend on intent. A boolean field, start_online_when_prepared, is set to true in the listen_online click right after Online_prepareMediaPlayer. onPrepared starts only if the flag is set, and clears it first so a later prepare does not start on its own. Setting the flag after the call is fine because the prepared callback probably arrives later on the main looper. Both prepare methods now remove their handler callbacks and release any existing player before building a new one. Releasing also stops a stale onPrepared from the old instance. The pause block clears the flag and pauses only when isPlaying() is true. That way a stream that finishes buffering after the user leaves stays silent, and pause() is never sent to an unprepared player.

I prefer this to making onPrepared check something like the screen's visibility, because intent comes from the button, not from lifecycle state. I also prefer it to dropping start() from onPrepared and starting in the click handler, because the player is not ready at click time.

The click handler still checks mediaPlayer_online.isPlaying() on the fresh player, so that toggle logic needs a look. The sibling track activities share this code and need the same edits. Tests should pin down four things: a double tap leaves one live player, a prepare without a tap stays silent, a prepare finishing after the pause does not start, and pausing before prepare does not throw.